The profile and settings tests stop short of what users actually go through. The update check only confirms that the dialog shows and the download URL is set. Nobody checks that accepting the update downloads the file and opens the system installer, or that a package signed differently from the installed app is refused. Several settings rows are never tapped: battery whitelist, about us and account security. The older "my" hub screen has no coverage of the teacher's experience and charm figures, or of which rows students see. These paths need tests so that regressions show up.

Today the update-check test clicks the check-version row, waits until the latest dialog is a showing AlertDialog, and asserts that AppConstants.appDownloadUrl matches the stub server's apk. It never presses the positive button, so the whole download-and-install path goes untested. The sign-out test builds MySetActivity and taps only the exit row. The MyActivity hub has no test in this class at all. The production code is probably fine. The gap is that these behaviours are not pinned.

To run the download under Robolectric, FileDownloader has to reach its own service. I plan to build FileDownloadService.SeparateProcessService with Robolectric.buildService and register its onBind binder on the application shadow with setComponentNameAndServiceForBindService, so binding returns it. Otherwise the bind never connects. Starting the service directly, as the library's API might suggest, would skip the IPC path the app really uses. The installer step then needs the package manager shadow to answer three questions. It must return archive info for the expected cache path, cacheDir plus /apk/YunClass9.9.apk. It must report the installed package's signatures, which I set through getInternalMutablePackageInfo to match the archive's. And it must allow package installs through setCanRequestPackageInstalls(true).

FileDownloader posts its callbacks with a delay, so idling the main looper once is not enough. Inside waitFor I advance the looper clock by 20 milliseconds on each pass until peekNextStartedActivity returns something. Using peek rather than get keeps the intent available for the assertions. The test then checks three things. The intent type is application/vnd.android.package-archive. The data path ends with /YunClass9.9.apk. The file on disk holds exactly the bytes 7, 7, 7, which are probably what the stub server serves for the apk.

The mismatched-signature case needs no second download. I change archive.signatures to a different value and call the activity's onDownloadComplete(path) directly, then assert that no activity was started. This relies on the shadow probably holding the same PackageInfo object that I registered. If it copies the object, I will need to register the archive info again. Calling the completion hook directly keeps this edge case separate from the timing of the downloader.

For settings, I rename the test to settingsRowsOpenTheirScreensAndSigningOutHandsBackToLogIn, since it now covers more than sign-out. The whitelist row should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the package name. For about us and account security, I take the started intent and run setup() on AboutUsActivity and AccountSecurityActivity. That proves the rows launch screens that can be created without crashing. Comparing class names alone would not prove that. The existing exit assertions stay as they are: YunClassActivity, the exist_account extra and the isInto_Login preference.

The new hub test logs in a teacher and awards 4 exp and 8 points through server.store.award. It then waits for tv_my_exp_value to read "4" and tv_my_charm_value to read "8". Tapping ll_my_charm should open MyCharmActivity with a charm extra of 8. The user-space row should start a MySpaceActivity that sets up cleanly. After logging in as a student, ll_my_charm and rl_user_rank must both be GONE. This pins the role-based visibility, which is easy to break without noticing. The test needs the new imports: Application, ComponentName, DialogInterface, PackageInfo, Signature, Settings, FileDownloadService, Duration and assertArrayEquals.